The entry details list has three problems. When a refresh or load-more request fails, the toast appears but the list gets stuck: the pull-to-refresh spinner can keep spinning and load-more stays off or hangs. Remarks can disappear on items that do have one, because the view is reused from rows whose remark was empty. The copy button next to 单号 copies the payment number rather than the code that is displayed. All three should behave as users expect.

Today `refresh()` resets `mNextRequestPage` to 1 and disables load-more, and the comment says only a successful response turns it back on. The `error` callback only calls `showtoas(error)`. So after a failed refresh, load-more stays disabled and the spinner probably keeps running. After a failed load-more, the adapter is never told, so its footer probably stays in the loading state. On a refresh error I want to re-enable load-more and stop `mSwipeRefreshLayout`. I also have to fix the page counter. The old rows are still on screen, so resetting to page 1 would make the next load-more fetch page 1 again and duplicate rows. I compute it as `getData().size() / PAGE_SIZE + 1`, which assumes every earlier page came back full. For a non-refresh error, `loadMoreFail()` lets the user retry from the footer. The comment in `refresh()` needs updating to say that either response re-enables load-more.

In `convert`, an empty remark sets `remark_txt` to GONE, but the other branch never sets it back to VISIBLE. Recycled holders therefore hide real remarks, so that branch has to set VISIBLE explicitly. The copy handler uses `getPaymentNo()`, and its comment says this is deliberate. The user sees 单号 and expects to paste that, so I switch it to `getAccountCode()` and reword the comment. Tests should cover four things: a failed refresh with rows already shown keeps the next page correct and re-enables load-more, a failed load-more shows the retry state, scrolling past mixed remark and no-remark items shows each correctly, and the clipboard holds the account code after a copy.